The network test loading screen hands raw continuation-style objects to the coroutine launcher. It passes `SpeedTextUpdater` and `NetTestLoadingContinuation` instances straight in as the `block` argument. This only works against the compiler's internal coroutine machinery, and it gets in the way of the rest of the test sequence, which is moving to ordinary suspend calls. The screen should start its test sequence and update the speed text the normal way. It should also expose its download and upload sample loops under the names the test sequence uses, so that both Kotlin callers and the sequence's Java state holders can call them.

Right now the activity launches three things on `lifecycleScope` by passing objects as `block`. Each speed sample in the download and upload loops launches `SpeedTextUpdater(speed, view, null)` on `Dispatchers.Main`. `setupViews` launches `NetTestLoadingContinuation(binding, this, null)` to kick off the whole sequence. Those objects are being treated as suspend lambdas with a trailing continuation argument. That ties the screen to how the compiler lowers coroutines, and it breaks as soon as the sequence is written as plain suspend functions.

For the text updates I'll keep the `Dispatchers.Main` launch, because the existing comment explains it: the view must be touched on the UI thread whatever dispatcher runs the loop. Inside a real lambda I'll call `SpeedTextUpdater(...).invoke(this, null)`. That is the smallest step that still reuses the updater. Whether that call behaves with a null continuation inside a genuine coroutine is something I still need to check in the updater itself. For the sequence start I'll call the new suspend function `pingDelay(binding, this@NetTestLoadingActivity)`. I won't wrap the old continuation object, because the sequence is being rewritten around that function. `speedSamples.clear()` still runs before the launch, so a re-run does not mix in old samples.

The sequence refers to the loops as `collectDownSpeeds` and `collectUpSpeeds`, so I'll add member aliases for `collectDownloadSpeeds` and `collectUploadSpeeds`. The Java state holders call them statically, so I'll also add `@JvmStatic` companion versions that take the activity. Other callers in the sequence probably need updating to match; I'll check. A test should pin down four things: the download loop adds each sample to `speedSamples`, the upload loop runs 7 times, text updates land on the main thread, and a second run starts from an empty sample list.